The SuspendEffect dispatch lambda still uses old names for several fields and types that have since been renamed elsewhere. These include the pending work slot on a discussion comment fragment, the course title and ID fields on Course, the view-type constant used on the course list path, the course-details navigation argument type, and the draft field on the message send state. As a result the file no longer compiles against the current code. It should build again and behave exactly as before, with no change to navigation, titles or draft handling.

SuspendEffect is a single Lambda that switches on an index and runs one of many small actions using firstArg and secondArg. Several branches reach into other classes by name. The discussion branch builds a DiscussionCommentFragment and stores a HubTask(4, …) on it as pendingAction. The course-details branch sets the toolbar title from Course.name. Branch 16 reads CourseListItem.VIEW_TYPE, takes course.id, and navigates to Ids.COURSE_DETAILS with a CourseDetailsArgs. Branch 21 assigns the MessageDraft to state.draft. Those are the names the rest of the project no longer exposes, so each reference needs to point at its current counterpart.

The current counterparts are pendingJob on the fragment, title and courseId on Course, SearchResultViewHolder.VIEW_TYPE, the argument type now used for course details, and messageDraft on MessageSendState. That argument type is called CrashActionTask in the welvovio package. The name is unclear for a navigation argument. I should still confirm that its constructor really takes an int ID followed by the Course, in that order, before relying on it. I'm choosing to update the references rather than add compatibility aliases on the other classes. Aliases would leave two names for the same state and invite drift. This file is only a consumer, so renaming its uses is the smallest correct move. The imports follow the same swap: CourseListItem becomes SearchResultViewHolder, and CourseDetailsArgs becomes the welvovio type.

Edge cases are mostly about meaning, not syntax. For Course, I need to check that title holds the same display string name used to hold. I also need to check that courseId is the same int identifier and not some other ID, because it flows straight into the navigation arguments. viewType in branch 16 is read but not used further in the lines I'm touching. I'll keep the read as is and just swap which class's VIEW_TYPE it reads. For the draft, the null check on the "<set-?>" parameter stays ahead of the assignment, so only the target field changes. It's worth a quick search for any other callers still using the old names, since the same breakage may exist in other files.

A test should pin the observable behaviour. The discussion branch should return a DiscussionCommentFragment whose pending job is the HubTask built from the given discussion and reply. Course completion should set the toolbar title to the course's title and store the course in the view model state. Branch 16 should navigate to COURSE_DETAILS carrying the course's ID and the same Course instance. Branch 21 should leave the given draft on the send state's draft field.